The IJSONArray proxy class and its interface name their parameters paramString, paramInt, paramArrayOfBoolean and so on. That tells a caller nothing about what to pass. In IDE hints and generated docs, a method such as toJSON(String, IJSONWriter) or tryGetValueAsLong(int, int[]) is hard to use correctly without looking elsewhere. The parameters should carry meaningful names, matching the names the interface's own member description already gives them (json, index, value, pReader, props and the like). Behaviour, method signatures and the calls sent across the bridge must stay exactly as they are.

Today each proxy method in IJSONArrayProxy takes parameters named after their types, such as paramString, paramInt, paramIJSONWriter and paramArrayOfDouble. It boxes any primitives, appends a one-element holder for the result and calls vtblInvoke with a fixed method name and vtable index. The static InterfaceDesc registration at the top of the class already records a real name for every parameter: "json" for parseString, "pReader" for parseJSON, "index" and "value" for the getters and adders, "props" for toJSONString, and "objectName" and "pWriter" for toJSON. The Java method parameters just do not use those names, so the type-based names are the whole problem.

The member table is the obvious source for the new names. If the Java names match it, the class agrees with its own description, and anyone reading a vtblInvoke call can line it up with the matching Param entry without guessing. The other style in the codebase uses short names like s, i or aobj. I'm not using it, because those names say no more than the type-based ones. The constructors and listener methods have no table entries, so I'm naming their parameters by role. The public constructor takes clsid, host and authInfo; it puts its fixed IID between clsid and host in the super call. The protected forms take obj and iid, or clsid, iid, host and authInfo. addListener takes iid, handler and source, and removeListener takes iid and handler.

This is safe with respect to behaviour because Java parameter names are not part of a method's signature or binary interface. Nothing changes in the argument order inside the Object arrays, the vtable indices (3, 4, 6, 7, 9 through 14, 16 through 27), the method-name strings, or the holder arrays. The existing comments still hold as written: void methods keep passing their one-element holder, primitives are still boxed, and toJSONString still reads its result from element 0. I need to be careful that every rename reaches both the declaration and the use inside the body. A leftover old name would not compile, so mistakes show up straight away, which helps here.

The interface IJSONArray should get the same names, so that implementers and callers see matching parameter names on both the interface and the proxy. It also keeps its doc comments accurate; they describe the value coming back through element 0 of the array argument. The IJSONWriter proxy has the same type-based constructor and listener naming and should be brought into line in the same way. Some methods on this class, such as createMemberObject and removeValue, still keep their old names for now. Methods I'm not touching, like tryGetValueAsDate and add, still need a look so the class ends up consistent.

The case that needs care is the overloaded meaning of "value". For the tryGetValueAs methods it is an out-parameter array, while for the add methods it is the input itself. The table uses "value" for both, so I'm following it. The array nature shows in the type, and the interface comment already explains the element-0 convention.

A test should confirm that nothing observable moves. Each proxy method should still call vtblInvoke with the same name and index, and with arguments in the same order, including the trailing holder. The out-parameter methods should still return their success flag and fill element 0 of the caller's array. Compiling the proxy against the renamed interface is the main check, and existing callers should compile and behave unchanged.